When a temperature is saved on the temperature definitions screen, the MQTT result screen gets the device's raw name. It should get the nickname the user gave the device, which is what they see everywhere else. The screen also no longer fits the shared temperature-conversion, HTML and snackbar helpers, or the renamed arguments on the MQTT result destination, so it needs to be brought in line. Finally, its slider, label, loading and navigation logic cannot be unit-tested without going through the whole UI. That logic should be reachable from tests in the same module.

Right now `TemperatureDefinitionsFragment` observes the device. On `Status.SUCCESS` it copies `it.data?.name` into `deviceName`. When the user saves, `navigateToMqttFragment` passes `deviceName` to the MQTT result destination under an argument also called `deviceName`. The result screen therefore shows whatever the backend calls the device, not the label the user chose. I want `nickname` read instead. The existing `orEmpty()` fallback stays, so a missing nickname still yields "". The comment about `deviceName` staying empty until the device loads remains true.

The destination's arguments are being renamed across the app. The upper-limit fragment now passes `key` and `nickname` to the same MQTT screen, so my navigation call has to pass `nickname = deviceName`. The positional `clientId`, `temperature` and `key` stay as they are. I'll keep the local field named `deviceName` to limit churn. Only the argument it feeds changes.

The shared helpers have also changed shape, so the old free-function calls no longer fit. Conversions become receiver-style calls such as `value.toDouble().toCelsius().round(2)` and `getTemperature().toDouble().toFahrenheit()`. The HTML helper is called on the formatted message string. `defaultSnackbar` no longer takes the fragment as its first argument. I'll apply these in `currentTemperatureOnSlider`, `temperatureOnSlider`, `setSliderTemperatureRange`'s imperial branch, `showResultModal`, `displayBottomSheet` and `showErrorView`. The order of operations must not move. The imperial branch still converts to Celsius before rounding to two decimals, and the metric branch only rounds. The coldest/hottest comparison in `currentTemperatureOnSlider` must keep using the raw slider value, so imperial 40/120 still map to the words rather than to a converted number. I'm assuming the receiver-style `round(2)` and conversions compute the same values as the old functions. That is probable but worth a quick look at their definitions.

For testability, I considered driving everything through instrumented UI tests. That is slow and awkward for the unit-selection branches. I also considered widening these members to public, which exposes them beyond the module for no reason. `internal` lets tests in the same module reach them while keeping them out of other modules. It matches what is happening in the upper-limit, home and alerts fragments. So `args`, `deviceName`, `invokesApi`, `navigateToMqttFragment`, `currentTemperatureOnSlider`, `setDefaultTemperatureLabel`, `getMinMaxImperialValues`, `isImperial`, the loading/error view helpers and `displayBottomSheet` become `internal`. I'll leave `showResultModal` and `temperatureOnSlider` private, since tests can reach them through the exposed entry points.

Edge cases remain. If the user saves before the device loads, navigation still carries an empty nickname, as it did before with the name. `getMinMaxImperialValues` still returns `Triple(5.0, 49.0, false)` only when the stored unit is exactly "metric". `isImperial` still requires exactly "imperial", so any other stored value falls into the non-imperial paths. The default argument of `setDefaultTemperatureLabel` still reads the slider at call time, so making the function internal doesn't change when that value is taken.

Tests should pin down several things. After a successful device load with a nickname, `navigateToMqttFragment` sends that nickname, not the name. With an imperial unit, `currentTemperatureOnSlider` returns the Celsius value rounded to two places, and the ends of the slider still return the coldest/hottest words. `setDefaultTemperatureLabel` shows the coldest string when the value equals `valueFrom`. `getMinMaxImperialValues` returns the metric triple for "metric". `showLoadingView` and `hideLoadingView` toggle `btnSave` enablement, its text and progress visibility as expected. Other callers of the renamed navigation arguments and of the old helper signatures probably still need a sweep so the project compiles.